The discount partners list in the paging layer is still tied to the old partner model and the old request shape. Paging should produce the detailed partner entity that the rest of the discount feature now works with. It should also send the current offset-based request field for each 20-item page, and report errors with the current error type names. Until the paging source, its factory and the repository agree on these types, the feature does not line up with the updated domain and network models.

Today DiscountPagingSource is a PagingSource<Int, Partner>. Its key is an item offset starting at 0. Each load copies the PartnersRequest with limit = 20 and puts the current key into a skip field. getRefreshKey works out the anchored page's offset by stepping 20 from a neighbouring prevKey or nextKey, using an addInteger helper from util. HttpError and Failure results both map to AppException(AppError.Server), and Loading maps to NoConnection.

The domain entity the feature now expects is PartnerDetail, so I need to change the source's type parameters, getRefreshKey and load together. The request copy has to use offset instead of skip, since that is probably the field PartnersRequest carries now. The error mapping should use AppError.ServerError. I am dropping addInteger for Kotlin's plus on the nullable Int keys. The safe-call chain keeps the null behaviour the same and removes a util dependency for plain addition. The step stays 20, so the limit, the refresh arithmetic and the page size in PagingConfig still have to agree. I am keeping the NoConnection mapping for Loading as it is.

The type change reaches further than this file. PagingSourceFactory's function type and invoke, DiscountRepository.pagingFlow, and DiscountRepositoryImpl.pagingFlow all move to PartnerDetail. Whatever collects the flow in the UI or view model, and the response mapping inside load, still need a check that they build PartnerDetail items. A test should pin down a few things. The first load sends offset 0 with limit 20. A following load sends the nextKey as the offset. getRefreshKey gives prevKey + 20, or nextKey − 20 when there is no prevKey, and null when there is no anchor. HttpError and Failure both produce ServerError.